The vehicle selection screen's data binding class does not fit the project's resource and callback setup. Its view-id table points at view ids that should come from the standard generated `R.id` resources. It cannot be handed its view model through the generic `setVariable` call by binding variable id, which code that works on any binding relies on. The class should build against the same resource ids and click-callback type as the other binding classes being brought in line. A caller that sets `viewModel` by its binding variable id should get the view model applied and a true result.

Today this binding builds its static view-id table from `R.ViewIds.*` entries. It maps eighteen views, from `guidelineStart` to `tvConfirmScheduleDateTime`, onto slots 16 to 33. The constructor wires fourteen click listeners, numbered 1 to 14, through an imported `callback.ClickListener`, and the class implements `ClickListener.ClickHandler` by its short name. Nothing in the class answers the framework's `setVariable(int, Object)`. A caller that only knows the binding variable id for the view model cannot set it, and can only go through the typed `setViewModel`.

The resource ids are the first problem. The sibling bindings I'm updating at the same time, such as the tow vehicle selection, preview image and review sort/filter bindings, all move to `R.id.*` and `R.layout.*` from the generated resources. This file needs the same move, or it refers to a holder that the rest of the code no longer uses. I keep every slot number exactly as it is. The constructor reads the bindings array by these same indices, so only the source of each id changes and not the slot it maps to. The include for `layout_no_cars_available` already uses `R.layout`, and I leave it alone.

For the click callbacks, I refer to `callback.ClickListener` by its full name everywhere. That covers the implemented handler interface and all fourteen constructions, and the short-name import goes away. The other bindings do the same: the preview image binding previously imported a different `ClickListener` from another package, and the review binding used a differently named callback class. Writing the full name probably avoids clashes with other types named `ClickListener` in the package or its imports, and keeps all the bindings on one callback type. I could keep the import and just check that nothing clashes, but matching the siblings is easier to keep consistent. The listener ids and the `invalidateAll()` call at the end of the constructor stay as they are.

The missing piece is `setVariable`. I add an override that compares the id with `BR.viewModel`. On a match it casts the argument to `VehicleSelectionViewModel` and passes it to `setViewModel`, then returns true. Any other id returns false, which tells the caller the variable does not belong to this binding. That needs `com.wuju.customer.BR` and `androidx.annotation.Nullable` imported, and the parameter is marked nullable. A null value passes through the cast and reaches `setViewModel(null)`, which is the right way to clear the model. A value of the wrong type would fail the cast with a ClassCastException, as generated bindings normally do. I'm not guarding against that. I should check that `BR.viewModel` actually exists in the `com.wuju.customer` BR. I should also check that `setViewModel` in this class notifies and requests a rebind the way the preview binding's version does, since `setVariable` depends on it fully.

Other bindings need similar work, including the tow variant and the other ones in this package. The view-id and listener edits there follow the same pattern. Whether each of them also needs a `setVariable` override still needs a look file by file.

A test should check several things. `setVariable(BR.viewModel, model)` returns true and leaves the binding holding that model. An unrelated variable id returns false and changes nothing. `setVariable(BR.viewModel, null)` returns true. The view-id table should still map each `R.id` value to the same slot as before, 16 through 33. Clicking a view should still reach `onClick` with the matching listener id, including the ids such as 5, 9, 10, 11 and 12 that share one view-model call.